The hybrid-edit clip editor interface still exposes clipDataId, isApplyAPEIV2 and the APEIV2 result cache as Kotlin properties. This is inconsistent with the getter-style API used elsewhere in the SDK. Callers should use explicit getter and setter functions instead. Applying APEIV2 data should also accept a null result.

Today IHybridEditClipEditor declares clipDataId and isApplyAPEIV2 as read-only properties, and APEIV2ResultCache as a mutable nullable property. applyAPEIV2Data only takes a non-null IKMPAIPovResult. Related interfaces are moving to explicit accessors in the same way. IHybridEditEditor's oldClipIndex becomes getOldClipIndex(), and callers in HybridEditEditor switch to getClipDataId(), getHybridEditClipInfo() and getAnalyzeTaskCreator(). I want this interface to match. I turn each property into a function and split the var into getAPEIV2ResultCache and setAPEIV2ResultCache, both nullable. I keep the cache nullable because an absent result is a normal state.

I also widen applyAPEIV2Data to take a nullable result. That way a cached value that may be null can be passed straight through, and each implementation decides what null means. Implementations probably have to guard against null or treat it as clearing the data; I still need to check them. Every implementor and call site of the old properties, including Kotlin property-access uses, has to be updated. Tests should pin down that the setter and getter round-trip the cache, including null, and that applyAPEIV2Data(null) does not crash.